The beneficiary form screen no longer matches the code around it. Its layout now declares the BSB, business, person and phone sections as ConstraintLayout groups rather than a custom section view. The pay-info models, the saved-template model, the input-format helpers and the picker item mappers have also been renamed or reshaped. As a result the screen does not build, and where it would build it reads the wrong fields. Adding or editing a beneficiary must keep working end to end: load countries, banks, receiver types and relationships, prefill from a saved template, and format the account number.

Today the fragment's view binding looks up the four section views by ID and casts each result to FormSection. Those are the BSB section and the business, person and phone sections. The layout now declares these IDs as ConstraintLayout Group elements. The cast would fail at bind time with a ClassCastException, so the screen could not even open. Group is a View subclass, so ViewFinder.findChildViewById still works unchanged. I only need to change the declared types to Group and import it. The null check on each lookup and the missingId reporting can stay as they are.

Most of the rest is field access against the pay-info response classes, whose members now follow different names. The country list on the response is now `country`, not `countries`. On a country, the bank list is `bank`, the display name is `description` and the nationality is `nationalityCode`. The value stored into countryId now comes from `baseCcy`. Banks and relationships also expose their display text as `description`. A beneficiary type shows its label through `type`, and its relationship list is `relationship`. The saved template keeps its JSON in `data` rather than `details`. I am renaming only the accesses and leaving the logic around them alone. That keeps the null fallbacks in place: a missing bank list still becomes an empty ArrayList, and a missing name still becomes "". The edit-mode path still does its two lookups by code and then its final match by name, now on `description`. `String.valueOf` on a null country still yields the text "null". Mapping countryId onto `baseCcy` is the one rename I am least sure about. It probably reflects what the model exposes in that slot, but I still need to check that whatever consumes countryId expects that value.

The helpers also changed. The account-number field used to be set up through EditTextFormatter with `categoryData.inputFormat`. It now goes through InputFieldHelper.applyInputType with `categoryData.identifyKeypad`. The grouping pass after setText becomes InputFieldHelper.onCustom, with the same group size of 3 and the same dimension resource. The ordering still matters. The input type has to be installed before setText so the prefilled number passes through it, and the spacing pass has to run on the Editable that setText just filled. The picker lists are now built by SelectOptionMapper. Countries become TargetItems, and relationships and beneficiary types become option icons. I could keep a thin local adapter instead, but calling the shared mapper keeps this screen consistent with the others.

Some edge cases stay as they are. A template whose country code matches nothing leaves an empty bank list and an empty country name. The final name match then finds nothing unless some country has an empty description. A bank whose code belongs to another country leaves selectedBank null. I am not changing any of that behaviour here.

Beyond this file, I need to confirm a few things. The mapper methods must exist with these signatures and return the types that CountryPickerDialog and ChoicePickerDialog.Factory.create accept. InputFieldHelper must take the same argument shapes as the old formatter. Any other screen that reads these model fields or casts these section IDs needs the same treatment.

For tests, I want a binding inflation of the form layout that completes without a ClassCastException. I also want an edit-mode test that loads a template from its `data` JSON and checks the prefilled country, bank, type and relationship text against the `description` and `type` values. A picker selection test should check that choosing a country swaps in that country's `bank` list and sets the nationality from `nationalityCode`.